Tapping an item in the chat screen's quick entry bar does nothing. The click handler is an empty stub. Taps should reach the quick entry handling.

Cards that need the user to choose an order or a product before the chat can go on (skill group, auto transfer, guide cards) open the order or goods window. They then have no simple way to learn that a choice was made so they can run their next step. Closing the window without choosing must not trigger that step.

Views such as the growing input box also need a way to scroll the message list to the end.

The activity sets up the quick entry view with a divider width and an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` body is empty, so every tap is dropped. I want the click logic kept out of this already large activity. I'll hand the view a dedicated listener class that takes the activity, so it can reach the chatting state and the dialogs. Filling in the anonymous class in place would grow the activity further.

For the card flows, `showBottomDialog(type, entity, OnBottomWindowDismiss)` already exists. From the order/goods window's contract, the listener hears `onDismiss()` after a pick, and `onDismissWithSessionFirst()` when the window closes without one; the latter behaves like `onDismiss()` by default. A card only cares that a pick happened, and the pick itself is in `mChattingState`. So I'll add a one-method callback interface and a matching overload that wraps it in an `OnBottomWindowDismiss`:
- `onDismiss` forwards to the callback only when the callback is not null.
- `onDismissWithSessionFirst` is overridden empty, so a close without a pick tells the card nothing.

Making each card implement both dismiss methods would push that distinction onto every caller.

Adding a second three-argument overload makes the existing two-argument `showBottomDialog`, which passes a bare `null`, ambiguous. I need to cast that `null` to `FragmentBottomWindow.OnBottomWindowDismiss` so it keeps calling the original method. `IChattingUi` declares only the original three-argument form. Cards probably hold the activity itself, but I should check whether any caller through the interface needs the new form.

I'll also add a public `smoothScrollToEnd()` that simply delegates to `scrollToEnd()`. Views like the input box get a clearly named entry point, and the scrolling logic stays in one place.

Tests should pin down the following:
- A pick in a type 5 or type 6 window calls the card's callback exactly once after the window closes.
- Closing without a pick does not call it.
- A null callback causes no crash.
- The two-argument `showBottomDialog` still opens the window with no dismiss listener.
- A tap on a quick entry item now reaches the new listener.